When a report's client, work, vehicle or machine link can't be fetched, the report details screen doesn't cope. The fetch callbacks still read from the unfetched object. Details should still open and show the report, with any unfetchable link left blank instead of breaking the screen.

In ReportDetailsAct, each linked object (client, work, vehicle, machine, and the chip objects) is loaded with fetchIfNeededInBackground. The done callback ignores the ParseException and reads fields like client["name"] anyway. When the fetch fails, that object has no data, so the read probably throws or shows junk. The smallest fix is to return early from each callback when e is non-null. The view then keeps its empty default, which matches how the edit form already treats such links as unset and left to choose again. I'd rather do this than add fallback text or a retry, because blank is what the form shows too. This has to go in every callback, including the per-chip one, or a single bad link still breaks the screen.

The existing test in ReportTest that denies "get" for these classes already checks the stepper form. I'll rename it so it covers both screens. For each report it should also open ReportDetailsAct with the model index and wait until tvTask is filled, which shows the screen loaded. After giving the failed fetches time to come back, it should assert that tvTitle is still empty.